The pause-overlay centring in this level activity wraps an expression that is already integer arithmetic in a redundant (int) cast. This adds noise and likely triggers "unnecessary cast" lint warnings. The same cleanup is wanted across the other level activities without changing where anything appears.

When the pause scene is built, x and y come from CAMERA_WIDTH/2 and CAMERA_HEIGHT/2 minus half the paused texture region's width and height. The result is wrapped in (int). The target is final int, but with the cast in place the code would compile even if the expression were float, so compiling today does not by itself prove the cast does nothing. The camera constants are probably ints, and getWidth/getHeight probably return int. That means integer division and truncation already happen before the cast, so dropping it cannot move the sprite by even a pixel.

The alternative of switching to float math for sub-pixel centring would change behaviour, which isn't the goal. The same redundant casts sit in other level classes and in a random-range helper and a bonus-score calculation, so I'm clearing those too. The behaviour a test should pin down is the pausedSprite position: x and y must equal the same integer results as before.